Comments throughout the codebase still explain Android visibility constants by their raw numbers, like "8 is GONE" and "0 is VISIBLE". The code already uses the named View constants, so these notes are noise and can mislead. Comments should describe intent without the numbers.

In this delegate, the javadoc on release() ends with "8 is GONE and 4 is INVISIBLE." The javadoc on onPanelPause() says the side layout is shown while paused "(0 is VISIBLE)" and gone on resume "(8)". These glosses translate numeric visibility values. The same pattern shows up in many other classes, such as VideoPlayDelegate, FaLiveStatusView and SvTabFragment. Where the nearby code shows the named View.VISIBLE and View.GONE, as in most of those classes, the numbers add nothing. If any value were ever changed, they would drift out of date. The useful meaning still needs to stay: the release comment keeps its explanation that clearing tags frees rows and that removing handler messages stops queued messages. The pause comment keeps the shown-on-pause, gone-on-resume behaviour.

Only comments change, so behaviour is identical. The panel pause and resume code and release() stay as they are. No test is needed beyond confirming that the project still compiles. Comments that only held the mapping, as in SearchResultAdapter and ConnectMicUserAdapter, should go entirely rather than be reworded.